On the sign-in calendar screen, a failed request leaves the loading dialog open. If the server cannot be reached while the screen is opening, or while the user swipes the calendar to the next month, the spinner stays up and blocks the screen, and the only way out is to leave it. The loading indicator should close whenever the sign-in record cannot be fetched, both when the screen opens and when the month changes. The same behaviour should be covered by tests for the other screens with loading dialogs.

When SignActivity opens, it shows a loading dialog and fetches the sign-in record. A swipe on the calendar (the popupwindow_calendar view) to another month shows a dialog again and fetches that month's record. The existing tests only cover a reachable server, and there the dialog is closed. My guess is that the dialog is only dismissed on the success path, so a connection failure leaves it showing. The fix belongs in the failure handling of both requests: the dialog must close whatever the outcome. Patching each caller separately would be easy to get wrong the next time someone adds a request. The feedback, practice error-book and homework screens seem to have the same gap, so I'm checking them together.

For the test, I stop the server after the screen has opened normally. Then I send a synthetic leftward swipe to the calendar: a down, a move and an up, with x decreasing. First I check that this swipe really opens a dialog, then I wait for it to close. That shows the month-change path triggers the loading and also recovers from the failure. Next I build a fresh SignActivity with the server still stopped and take the latest dialog. Because the activity was opened after stopping the server, this is the opening failure path rather than the month path.

The main trap is reading a stale dialog. If the opening path never showed its own dialog, ShadowDialog.getLatestDialog would return the month dialog, which is already closed, and the test would pass for the wrong reason. So I assert that the opening dialog is a different object before waiting on it. Both checks use waitFor, because the failure arrives asynchronously.